The field names on the game canvas do not say what the fields hold. The five-byte array called `buffer` is really the code or arrangement the player is entering in puzzles: switch toggles, library book slots, phone entry. The int called `scrollY` is not a pixel scroll. It is the character offset into the current text. The names mislead anyone reading the code or writing tests against these fields. They should be renamed to describe their contents, with no change in behaviour.

Today `GameCanvas.buffer` is a five-byte array that puzzle logic fills and clears. The switch puzzle tests expect `{3, 1, 0, 0, 0}` after some toggles and all zeros after a correct or failed attempt. The library tests expect a book id in a given slot. `scrollY` is advanced by 16 per text page in Hero and the scripted scenes, and by 28 per step for descriptions. Painter reads it as the starting character index. Neither name fits. `buffer` says nothing about the puzzle input. `scrollY` suggests a vertical pixel offset, even though Painter's comment already talks about a "scroll position" in characters. So I am renaming them to `enteredCode` and `textOffset`. These names describe the data, and a comment wrapper or accessor would leave the misleading names in place.

The rename has to reach every reader and writer: GameCanvas itself, Hero's page and description paging, Painter's two text-drawing loops and the comment mentioning the field, and the tests in SwitchPuzzleTest, LibraryTest, InteractTest, NewGameTest and ItemBarTest. Other files that touch these statics probably need the same update, and I still need to search for them. Since the fields are only static, a compile will catch any missed reference. The tests pin down the renamed fields with the same values as before: code contents during and after the switch and library puzzles, and text offsets of 128 and 112 after paging. Nothing about the paging arithmetic or puzzle checks should change.